Test scenarios built with KioskOwner.loggedIn() inherit the floating wallet button's static state from earlier tests in the same JVM. A real app would start a fresh process after MainActivity.finish kills it. Each logged-in kiosk owner should start with the wallet button as a new process has it, so tests don't leak into each other.

KioskOwner.loggedIn() already resets the app and the database (TestApp.prepare, FreshDatabase.open), then sets the production environment and registers. FloatingWalletProviderButtonFragment keeps process-wide statics, instance, observableWallet and the fragmentInit flag, and nothing here clears them. In the real app MainActivity.finish kills the process, so the statics never outlive a session. In a test JVM they stay set, and a later test probably sees a stale fragment or wallet observable and skips its initialisation.

I'll reset them through reflection and not add a reset method to the fragment. That keeps production code untouched for a test-only need. The two references go back to null and fragmentInit back to false. The reset runs after the database is opened and before registration, so registration and login see fresh state. If the fields are renamed, getDeclaredField throws and loggedIn fails loudly, which is acceptable. A test should log in twice in one JVM and check that the wallet button initialises again the second time.